The API client's debug log writes the full request JSON for every call. The token is already hidden, but the request payload can hold user data that does not belong in device logs, so it should be masked the same way. Also, each request creates a fresh HTTP client that is never shut down, so its connections stay open after the call finishes. They should be released once the request completes or fails.

Right now doInBackground logs a curl-style line under "api_sdk_curl" that includes callback.url, masks the token as "***", and prints callback.requestData.toString() in full. That dumps the whole request body to logcat on every call. I will mask the data field the same way and keep the URL, so the line is still useful for seeing which endpoint was hit. The comment above it says the JSON is logged, so it has to change too. Separately, a DefaultHttpClient is created inside the try block for every request and is never released. The comment says no connections carry over between calls, but the old connection manager is simply left open.

To fix the leak, I will declare httpClient as null before the try, assign it where it is built now, and add a finally block that calls getConnectionManager().shutdown() when it is not null. The null check matters because an exception can happen before the client exists, for example while building the post parameters. The shutdown runs after the response body has been read inside the try, so result is already filled in. A test should check that the logged line has no request data and that shutdown happens on both the success path and the exception path.